The image-compression helpers in the upload-reverted-documents flow still read the attachment size limit through the getter-call form on DataProvider. That form no longer matches how DataProvider exposes the limit. These call sites should read the limit in the current way so the helpers build again and still cap picked images at the configured maximum.

Right now activityResultCompressImage does nothing when path is null. It also skips compression when the fragment has no activity. Otherwise it runs FileUtils.compressImage with the activity, the path and DataProvider.getMaxImageAttachmentSize(). DataProvider now exposes this value as maxImageAttachmentSize, read with property syntax, so the method-call form has to go. The same shift happens elsewhere: getUserDistricts() becomes userDistricts and getSyrveyKhataTitle() becomes syrveyKhataTitle. The sibling helpers for AddFarmerBankInfoFragment, UploadDocumentsFragment and pickVisualCompressImage get the same edit. I will switch to the property and change nothing else, so the null-path and detached-activity early exits behave as before. The KDoc names the limit too, so I will update it to match.

I still need to look for any other getter-style reads of the limit elsewhere in the project. A useful test would check that a non-null path gets compressed to no more than maxImageAttachmentSize, and that a null path leaves the file alone.